The demo client can no longer import a running ESB node by its admin WSDL address and list that node's endpoints. The node now runs on the current ESB API. Provider proxies go unrecognised. Endpoint lookups in the descriptions fail, because endpoints are identified by a reference rather than a plain name. Client proxies look for their contract at an address the node does not serve. SOAP faults from the admin service cannot be turned into an AdminFault. The wanted outcome: importing a node by its admin address works again, and it lists its provider and client proxies with their contracts.

In `NodeImpl`, each endpoint's behaviours are loaded through the context class loader and compared by identity with known classes. The provider-proxy check compares against `SoapProviderProxyBehaviourImpl`, and the node now reports `ProviderProxyBehaviourImpl` for these endpoints. No endpoint ever takes that branch, so provider proxies are silently skipped. I'll switch the comparison to the class the node really uses, keep the identity comparison, and keep the cast to `EJaxbProviderProxyEndpointType` as it is.

The endpoint lookups in the service descriptions use `getName().getLocalPart()` on registry and provider-proxy endpoints. Endpoints are now identified by their reference, an ESB URI, so that name cannot be trusted to match a port in the WSDL. I'll add one small private helper. It parses `ep.getReference()` with `ESBUtil.analyzeURI` and returns the endpoint name, or the service name when the reference carries no endpoint name. It wraps any `SOAException` in a `WSOUIClientException`. I prefer one helper to parsing the URI at each call site. The registry, provider-proxy and client-proxy paths then all agree on what an endpoint's name is. The debug print will show the reference instead of the name. For client proxies, the provider endpoint name is a QName, so I'll pass the whole QName to `getEndpoint`; I still need to check that the description API has a QName overload. The error messages that quote `getName()` can stay.

The client-proxy WSDL is fetched from `getExternalAddress() + "?wsdl"`, which the node does not serve that way. The SOAP listener is being changed to serve the provider's contract at `?wsdl` on its published name. So I'll resolve the endpoint name against the admin description's document base URI and append `?wsdl`. That gives a sibling of the admin endpoint on the same SOAP server. The proxy's display name becomes a QName in the node's namespace with that endpoint name, not `cep.getName()`.

The admin proxy needs an early return. Its provider service name ends in "admin", and its contract carries a different service name. Reading it and looking the service up would throw before the existing "admin" filter is reached. So I'll skip it at the top of `analyzeClientProxyEndpoint`, using the same test. The later filter then becomes redundant but harmless.

The fault path builds a fresh document and appends a clone of the fault detail element. A clone still belongs to the response document, so appending it to another document probably fails with a wrong-document DOM error. I'll use `doc.importNode(..., true)` so the element belongs to the new document before `marshallAnyType` reads it.

Elsewhere, `RegistryImpl` has to move to the new configuration API: host and port in the constructor, and the admin SOAP port as a property. The monitoring branch can no longer build a node through `BSMFactoryImpl`. A test should start a real node with a free SOAP port and import an echo service through `AdminClientImplSOAP`. Then it calls `addNewAdminWsdlofESBNode` on the admin WSDL URL. It should pin down the node QName, lookup by admin URL, exactly one provider proxy named "echoSOAP" with the echo address, and one web service "echo" with operation "echo". A second import of the same URL should return null. The test should stop the node and the published endpoint in a finally block.